In PercentageReportActivity, the month-stepping method names its parameter `day` even though callers pass a number of months. That misleads anyone reading or calling it. The name should say what it means, so the method plainly shifts the report by a count of months. Behaviour stays the same.

updateDateToDateTimeStamp wraps dateTimeStamp in a Timestamp, loads it into a Calendar, and calls c.add(Calendar.MONTH, day). So the argument is a month count, and the doc comment above it already talks about moving forward or back by months. The only problem is the parameter name `day`. It suggests a day offset and invites callers to pass the wrong unit. I'll rename it to `months`, which matches the name used by the similar month-shifting code in ReportSummaryActivity. That code is getting a related cleanup: `calendar.MONTH` becomes `Calendar.MONTH`, and throwaway temporaries go.

This is a rename inside the method only. The signature's type and arity are unchanged, so callers need no edits, because Java callers don't bind by parameter name. The Calendar arithmetic stays as it is, including the end-of-month clamping the comment describes, so the 31st still lands on the next month's last day. A test could still pin that down: stepping forward from Jan 31 and back again should keep the month sequence intact. I don't expect any behaviour to change.